HomeworkPresenter still depends on the old loading helper in app.course2 and on DialogHelper and ToastUtil from the bare ui package. Other screens (scan course, sing lesson, velrinex navigation) are being moved to the shared app.common loading dialog and the app.ui dialog and toast utilities. The homework presenter should follow suit, so the project has a single loading-dialog and toast/dialog implementation. Behaviour must not change: the loader still closes after a failed request and after a submit result arrives.

Right now HomeworkPresenter builds a LoadingHelper from app.course2 using the host's context. It closes it with dismiss() in two places: the failure handler, which switches on the request path and then shows a toast, and onSubmitResult, before the null check on the response. It imports DialogHelper and ToastUtil from ui. The sibling classes are already being moved to app.common.LoadingDialog and app.ui.*, so this presenter is one of the holdouts. It probably has to move with them, or it will hang on to packages that are going away.

The swap itself is simple. LoadingDialog takes a context plus a second argument. Like the other callers, I pass null, which I take to be an optional listener, though I still need to check that null is allowed there. Closing the dialog becomes hide() in place of dismiss(), and both call sites need it, so the loader still closes on failure and on every submit result, null response included. Toasts here already go through ToastUtil.showToast, so after the import change the calls stay the same. I should confirm that app.ui.ToastUtil really has that signature, and that app.ui.DialogHelper offers whatever methods this class uses from the old one.

Anywhere else that reaches loadingDialog through the public field, such as the host or callback, has to use the new type and methods too. A test should check that after a failure and after onSubmitResult(null) the loading dialog is no longer showing, and that the failure message still appears as a toast.